When a channel page's request fails, for example because the channel ID doesn't exist, the channel detail screen shows the "暂无视频" empty view, as if the channel had no videos. The screen should show the failure with its HTTP status, both initially and after retry, so users can tell an error from an empty channel.

The load in ChannelDetailViewModel fetches the videos and the channel details. It fills the flows only when the surrounding check passes, which is probably that both responses are successful, and when both the body contents and the channel data are non-null. If either request fails, nothing is set, not even `_errorMessage`. Loading ends with empty lists, so the screen falls back to its empty view. The existing comment even says so. My fix is an else branch on that outer check that sets `_errorMessage` to "加载失败: HTTP" followed by the code.

If both requests fail, I report the videos response's code. A successful response with a null body or null contents still leaves the screen empty. I keep that case as it is and narrow the comment so it describes only that case. The screen test for an unknown channel should expect "加载失败: HTTP 404" on first load and again after tapping 重试. I should check that retry clears the old message and sets it again, rather than leaving a stale one in place.